Several element-decoding overrides in ComposeUtils2 still take the old PluginDescriptor type and call its elementDescriptor method. The decoder interfaces now expect SerialDescriptor, so these methods no longer match what they override and the class fails to compile. Bring the inline, char, float, byte and short element decoders in line with the current descriptor API so the decoder builds and behaves as before.

ComposeUtils2 implements Decoder and ElementDecoder, along with DecoderMarker. Its decodeInlineElement, decodeCharElement, decodeFloatElement, decodeByteElement and decodeShortElement methods are declared with a PluginDescriptor parameter. decodeInlineElement looks up the element's descriptor through descriptor.elementDescriptor(index) and passes it to decodeInline. The other four ignore the descriptor and index and delegate straight to decodeChar, decodeFloat, decodeByte or decodeShort. The interfaces they carry @Override for have probably moved to SerialDescriptor. Under that assumption these signatures no longer override anything, and the annotation turns that into a compile error.

The fix is to change the parameter type to SerialDescriptor and, in the inline case, use getElementDescriptor(index), the Java-visible accessor on the new type. I am keeping each method body's behaviour unchanged rather than adding an adapter from the old type, because an adapter would keep the stale type alive. The other element-decoding methods in the file, such as those for ints, longs, strings and booleans, probably have the same old signature and need the same conversion. The same applies to any subclass or caller that still passes a PluginDescriptor. A test should decode a small structure containing char, float, byte, short and an inline element and check the values come through, and that the inline element decodes through the element descriptor selected by its index.